The password-recovery screen in the account module no longer compiles against the current base UI library. The shared library has reorganised its packages and renamed several APIs: the spannable helper, the SMS code countdown view and its request/verify listener, and the toast helper. Other modules such as the card and payment screens are being moved onto the same API at the same time. This screen needs the same update so the project builds again. Phone and code validation, the code request, and the hand-off to the new-password step should all behave exactly as they do now.

Right now MAccountPwdActivity imports SpannableUtil from com.library.baseui.util.check and CodeCountDownView from com.library.baseui.view.code. It calls codeView.refresh() after styling the view, shows messages through ToastUtil.show, and its inner RequestCallback implements CodeCountDownView.OnRequestCodeListener with onRequestCode and onCodeResult. The base library now exposes SpannableUtil under com.library.baseui.utile.other. The code view type is BaseCodeView, and its listener's result callback is onVerifyResult. ToastUtil's method is showToast. The card and pay activities are moving to these same names, so this file is simply left behind.

I'm doing a straight rename and keeping all behaviour as it is. A compatibility shim in the library that keeps the old names would mean supporting two APIs. The other modules are already dropping the old ones, so I follow them. The flow stays the same. option() reads smsCode and phone and rejects a bad phone via SpannableUtil.isPhone or an empty code. It then opens the dialog and calls codeView.sendPhoneCode(smsCode). onRequestCode re-reads the phone before calling codeView.sendCode(phone, 4), because a code can be requested before option() has run. The result callback dismisses the dialog and stays on the screen when verification fails.

Besides the imports, I need to swap refresh() for updateView() in the view setup. The parameter type of onRequestCode becomes BaseCodeView. The Javadoc and inline comment that mention onCodeResult must now say onVerifyResult, so they don't point at a method that no longer exists. The field for codeView is declared outside the lines I'm touching. Its type probably also needs to become BaseCodeView, or whatever the layout actually inflates, and I still need to check that.

One edge case is the @Override on onVerifyResult. If the listener's signature is not (boolean, Object), it will fail to compile, which is a good check. A test should confirm three things. An invalid phone shows the "请输入正确的手机号码" toast without sending anything. An empty code shows "请输入验证码". A failed verification dismisses the dialog and leaves the activity open.